PriveNiaController still builds its group header and footer rows from the older viewer-package models through setter-style calls. It also resolves the "minutes" unit label through an unclear helper. The rest of the screen's code has moved to the app.privenia models and the shared util string helper. The controller should build the same header, set and footer rows with the same ids, and show the same unit labels, using the models and helpers the rest of the feature uses.

Right now buildGroupHeader creates a GroupHeaderModel and calls setId("group", groupId) and setGroup. buildFooter creates a FooterModel and calls setId("footer", idCounter). buildSet configures WorkoutSetModel through setId, setSet, setExercise and setUnit. For exercise type 4, getUnit reads R.string.minutes_short through h.k_2.d, and what that name refers to is unclear. Other controllers now import NetworkUtils from util instead of helpers. PriveNiaGroupModel exposes a withGroup builder method, and WorkoutSetModel exposes set, exercise and unit builder methods, so this controller has fallen behind the rest of the feature. I switch the group row to PriveNiaGroupModel and the footer to PriveNiaFooterModel, and I use the Epoxy-style id(...) plus the builder methods. I keep the id prefixes "group", "set" and "footer" and the footer counter so that diffing stays stable. I call util.NetworkUtils.getString directly. I could keep a small wrapper around the opaque helper instead, but that would leave two ways to look up strings.

Some things still need a look. I need to confirm that PriveNiaFooterModel exists with an id(CharSequence, long)-style overload, and that NetworkUtils.getString in util has the signature I expect. I should also check that WorkoutSetModel's builder methods store each argument where its bind code reads it, because equals and hashCode depend on those fields. A test should build a controller with one group holding one set and check three things: the ids "group", "set" and "footer" come out in order; the set model's equality reflects its set data, exercise and unit; and a type-4 exercise gets the minutes_short label.